In ScenePlay, the heart sprites that count a player's remaining lives are held in a field called levelButtons. Their medallion backdrops are held in levelMarkers. Neither name says what the thing is, and they suggest level selection. Rename them to describe lives, and update every caller and the war tests.

ScenePlay keeps the heart sprites in levelButtons. It allocates five of them for the easy level ("0") and three for any other level. The medallions behind the hearts sit in levelMarkers, which always has five slots. createLevelMarkers builds both sets. clearLastLevelMarker turns one heart's tile from lit 1 back to 0 when a question is answered wrong or runs out of time. RoundEndCallback ends the round early once the first heart's tile reads 0. Those names keep making readers think about level selection, so I'm renaming the fields to hearts and heartMedallions, and the two methods to createHearts and clearLastHeart. The comments that mention them change too.

This is only a rename. Lengths, positions and tile states stay as they are. levelButtons is package-visible, so code outside the class reads it. RoundEndCallback, LoadTask and WarTest all need updating. WarTest asserts the heart count (3 on the hard level) and that a given heart is cleared, and those assertions should keep checking exactly that under the new name.